The ticket request handler no longer builds against the updated network and model APIs. Its header and query maps use the old nullable-key string type. It also builds the error pass response with property names that no longer exist. It should compile again, and failures should still reach observers as error responses.

Right now the handler puts "Authorization", "X-AFC-Lang" and "X-AFC-Auth" into a linked map typed MutableMap<String?, String?>. The product code and service go into a second map of the same type. On failure it sets isHasError and errorMessage on an AvailablePassResponse. The surrounding code has moved on. Related callers such as the subscribed-tickets adapter now pass MutableMap<String, Any?>, so the request API probably expects non-null string keys and arbitrary nullable values. The response model probably now exposes error and message instead of the old names. I'll check both in the project before editing.

The fix is to retype both maps to MutableMap<String, Any?> and keep linkedMapOf so insertion order stays the same. I won't convert the values to strings, because keeping them nullable keeps the behaviour unchanged when a value like selectedLanguage or format is null. In the failure path, error = true and message = response should still carry the failure text to observers. A test should check that a failed request emits a response with error set and the original text in message, and that the map keys keep their order.